The continue-watching view holder in the spotlight list adds a fresh subscription to the playlist publish subject every time it is bound, and none of the earlier ones are released. When the view is recycled and rebound many times, subscriptions pile up, and each update runs the consumer once per stale subscription. Each holder should keep exactly one active subscription for the item it currently shows, so updates are handled once and resources stop growing while the list scrolls.

At present the bind method stores continueWatchingItem and then hands a new subscription on manageritf.krisWorldPlayListPublishSubject() straight to disposableManager. Because RecyclerView rebinds the same holder for different positions, every bind adds another subscriber. They all share continueWatchingItemConsumer, which reads the current field, so the behaviour looks right, but the consumer fires once per accumulated subscription. Nothing is freed until disposableManager itself is cleared.

My fix keeps a reference to this holder's Disposable in a field. On each bind I dispose the previous one if it exists, subscribe again, store the result, and still add it to disposableManager so a wholesale teardown covers it. I prefer this to subscribing once in the constructor: the existing flow subscribes at bind time and gets disposableManager and manageritf as bind arguments. The item must still be assigned before subscribing, so the consumer never compares against the old item. The null check handles the first bind. Disposing something disposableManager already disposed is probably a no-op, but that is worth a look, and so is whether disposableManager keeps disposed entries, which would still grow its collection. A test should bind the same holder several times, emit once on the subject, and assert that the consumer runs exactly once against the item bound last.